The query and mapping objects are moving off our own query interface onto Kotlin's one-argument function type. The view-tree iterator's mapping mode still expects the old type, so mapping a wrapped collection would fail with a cast error. It should work with any one-argument function.

In kind 0, next() casts the IterableWrapper's query field to DbQuery and calls apply on the next element of the wrapped iterator. Each element is converted only when next is called. The query classes, such as ClashfinderSearchQuery, DatabaseFunction, BandSearchQuery and the update statements, are switching to implement Function1 with invoke. After that, the DbQuery cast throws ClassCastException as soon as an element is pulled. I could keep DbQuery as an adapter layered over Function1, but that keeps two names for one contract. Casting to Function1 and calling invoke is simpler, and it matches every implementer. I also update the class comment and add the import.

Kind 1, the depth-first view walk, keeps the code after the cast as it is. I still need to check every place that builds an IterableWrapper, because a query that is still only a DbQuery would now fail the same way. Any remaining DbQuery users elsewhere probably need the same switch. A test should wrap a list with a Function1 and iterate it in kind 0. It should check that the values come out mapped and in order, and that invoke runs once per next() and never ahead of time. A second check should confirm that kind 1 still yields each view before its children.